The codebase is full of explicit casts that do nothing. Some turn a value into the type it already has, such as the result of System.currentTimeMillis() cast to long. Others are downcasts on elements fetched from collections whose element type is already declared, like the email, phone-number, GnValue and DtText entries in GnValue.valueToString. They add noise, hide the real types and trigger compiler and IDE warnings. Remove them across the project, here and in the related classes, without changing any behaviour, output text or logging.

In valueToString the method records a start and end time with System.currentTimeMillis() wrapped in a long cast, but that call already returns a long. Further down, the email, phone-number and row-column branches check each element with instanceof and then cast it to EmailAddress, PhoneNumber, GnValue or DtText. The lists come from getEmails(), getPhoneNumbers() and the row collections, which probably already declare those element types, so the casts are redundant. The same pattern shows up elsewhere. CouchViewQueryExecutor casts the first email, phone number or bank detail, and the QuerySchema from QueryLoader.loadQueries(). GnListViewAdapter casts map values that are already typed as GnValue, and GnDropDown casts a String or Variable coming from typed lookups.

I will only drop casts where the static type already matches. The casts I keep are the ones that narrow something, such as the DtText cast on a GnValue's getValue() result, and casts on an untyped list. I am leaving the instanceof checks in place even though some now only guard against null elements. Removing them would change which "row i" entries get a content line, and that is a change in behaviour, not a cleanup. The ((DtEmail) value) style casts in the query executor also stay, because value is a general type there. Before removing each cast I still need to confirm the declared generic element types of getEmails(), getPhoneNumbers(), getBankDetails() and the row collections. If any of them is a raw list, removing the cast will not compile.

The risk here is compilation, not behaviour. A successful build is the first check. A test should then pin down that valueToString still produces the same text for email, phone-number, rowcolumn and rowscolumn values, including the "row i" headers and the "Unable to retrieve value!" fallback. The speed log should still report (end-start)/1000.0 in seconds.